The sign-up failure toast and its sibling coroutine lambdas import from packages like coroutines, common, continuation, suspend, functions and result. These packages do not match the real Kotlin and kotlinx.coroutines libraries the app depends on, so these classes cannot compile against them. They should use the standard Kotlin coroutine and function types so the auth flow builds and runs again.

Right now SignUpFailedToast extends a SuspendLambda from a package named suspend and implements ComposableFunction2. Its invoke uses UnitValue.INSTANCE, and it takes Continuation, CoroutineSingletons and ResultKt from packages that look made up. The body itself is fine: it creates a fresh instance, runs invokeSuspend, builds a custom-view toast with LENGTH_LONG, shows it and returns the unit value. The only problem is the types it binds to. I point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class then implements Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) signature, and UnitValue becomes Unit wherever it appears.

I could keep thin wrapper types under the old names. That would only hide the mismatch and spread it across the codebase, so I rename directly. This class cannot change alone. SignUpSuccessToast, LoginErrorToast, GoogleSignInErrorToast and SignUpCoroutine use the same fake types and must move in the same pass. SignUpCoroutine also has to launch through BuildersKt and CoroutineScopeKt instead of the old CoroutineBuilders. Other callers probably need checking as well. A test should invoke the toast's invoke with a scope and a null continuation and assert that it returns Unit.INSTANCE.